The helper classes for the bank-card dialog have names like BackKeyListener2 and a field called payView. These suggest a numbered copy of the payment view rather than the dialog they serve. They should have clear names that say what they do and which dialog they belong to, so the code is easier to read and maintain.

The back-key listener gets a BankCardDialog through its constructor and keeps it in a field called payView. On key code 4 it reports the event as handled, and on ACTION_UP it calls goBackOrCancel. That works, but the class name ends in a bare "2" and the field name points at the wrong component. The same pattern is in the cancel-click listener, the countdown task, the submit listener, the query thread and the bind task, all of which hold a BankCardDialog. I'm giving each class a BankCard-prefixed or purpose-based name and renaming the field to dialog. I'm not merging them or turning them into inner classes, because they reach package-visible members like resultData, countdownTimer and loadingDialog, and restructuring would go beyond a rename.

Behaviour must stay exactly the same: the same key check, the same message codes passed to sendMessage, the same calls. The constructor sites in BankCardDialog need updating to match, and I should look for any other references to the old names elsewhere in the project. A test should check that pressing back on ACTION_UP still calls goBackOrCancel and that other keys are not handled.